Each tab fragment in the app currently uses its own names for the same lifecycle and status hooks: onVisibleChanged, onUserVisible, showStatusLayout, showStateView, hideLoading and others. This fragment needs to follow one consistent base-fragment API, so that visibility reloads and the empty page behave the same across all tabs.

This fragment overrides onVisibleChanged and calls loadData whenever it becomes visible, using the current pageNum. Its emptyData shows the 2004 status page through showStatusLayout. Sibling fragments use other names for the same things. A shared BaseFragment is being introduced that exposes lazyLoad(boolean) and a status-page method, and the old hooks are probably going away with it. If they do, this override stops compiling or silently stops firing. So I rename the override to lazyLoad and switch emptyData to showEmptyView(2004). I keep the body of each method the same, including the reload on every visible call.

In the new base, lazyLoad(true) fires from onResume when the fragment is visible, and also from setUserVisibleHint once the view exists and the fragment is resumed. A test should confirm that switching to the tab triggers exactly one loadData and that empty results show the 2004 page. It should also check whether a resume while visible reloads as well, since that is new behaviour. The other tab fragments get the same lazyLoad rename.